The Sybase database metadata class holds several local variables that are assigned and never read. There is the type string in the server-info loop, a fourth boolean restriction, and the UDT catalog and schema restrictions. It also has a redundant alias in formatCatalogQualifier. These cause unused-variable warnings and make the code harder to read. The cleanup should remove that noise. Every query built and every value returned must stay exactly as it is now.

While reading the metadata class I find locals that do nothing. In the loop that reads server info rows, strtype is read from column 2 and never used. Only type (column 1) and value (column 3) drive the switch. In the index-info branch, ii4 pulls restriction 5 into a Boolean and nothing reads it. In case 17 for UDTs, udtCatalog and udtSchema fetch restrictions 1 and 2, but the SQL is built only from udtTypeName and udtTypes. In formatCatalogQualifier, emptyCatalog is simply an alias for the parameter cat.

I plan to delete the dead locals and have formatCatalogQualifier test cat directly. The other path would be to make the UDT query honour the catalog and schema restrictions, or the index query honour restriction 5. That changes behaviour, so it belongs in its own change. One thing to check is whether the removed getColumnData and getRestriction calls have side effects. In the row loop, columns 1 and 3 are still read in their current order, but column 2 is no longer read. If the reply reader needs columns read in sequence, that could matter, so I need to look at how getColumnData works before I settle on this. The casts could also throw on a wrong type, and after this they no longer will. That seems acceptable.

Related files get the same treatment: temporaries that are used only once get inlined. A test should confirm that the strings formatCatalogQualifier returns for null, patterned and plain catalogs are unchanged. It should also confirm that the SQL from the UDT and index-info branches is unchanged.